The cache lookup step records each segment it adds to the cache only at debug level. That message is lost in normal logging configurations. It should appear at info level so segment caching can be traced in ordinary runs. The step also still depends on the old nested location of the app utilities and needs to use the relocated one.

CacheLookup is a Function1 over Segment. After its earlier checks it logs a message built from a decoded string, the segment's streamName and its kind, then calls cache.addSegment. Right now that message goes through AppUtils.logDebug, which is probably filtered out unless debug logging is turned on. The import also still points at app.util8.ComposeUtils.AppUtils. Nearby code is being renamed in the same sweep, such as attached2 becoming attached and handleClose becoming finish. So I expect AppUtils now lives directly at app.util8 and the old nested path will stop compiling.

The fix is small. I point the import at app.util8.AppUtils and switch the call to logInfo, leaving the message contents and the addSegment call unchanged. I'm not adding a new log line, because the existing one already carries the useful fields. I still need to check that the relocated AppUtils has a logInfo with the same string signature.

A test should pin down that adding a segment produces exactly one info-level entry containing the streamName and kind. It should also confirm the segment still ends up in the cache.